Two bugs affect dragging rows from the device list onto the live view. First, tapping a row without dragging leaves a floating drag image on screen. The same happens when the system takes the gesture away. Only a completed long-press drag cleans it up. Second, dropping a channel from a favourite group starts the wrong channel, one higher than the row the user picked, because the drop reads the channel differently from touch-down. Taps should leave no stray windows, and favourite-group drops should play exactly the chosen channel.

The list view's touch handling runs stopDrag only on the long-click drop path. On ACTION_UP it calls onDrop and clears isOnLongClick when a drag is under way. A plain tap, or an ACTION_CANCEL, never reaches stopDrag, so the drag image added on touch-down stays attached as its own window. The simplest fix is to let ACTION_UP fall through into a new ACTION_CANCEL case that always calls stopDrag and resets isOnLongClick. That covers taps, finished drops and cancelled gestures in one place. It avoids duplicating cleanup in each branch, and it works as long as stopDrag tolerates running after onDrop. That still needs a look.

For favourites, the drop takes the channel from the ChildInfo using getChannel() unchanged. The touch-down row selection treats favourite rows as counting from 1. So the drop should use getChannel() minus one, matching touch-down, rather than changing what touch-down does.

In the tests, I count windows with WindowManagerGlobal's view root names, which include the activity, any floating drag image and the delete bar. After expanding a group, I tap a row with a short gesture and assert the count is unchanged. Then I flag group 0 as a favourite through the adapter's GroupInfo, drag row 4 to cell 2, and expect dvr1 channel 3 to play. That pins the off-by-one down against a concrete row.